Several UI test classes each carry their own copy of the same reflection helper for reading private fields. GalleryTest's copy is weaker than the others: it looks only at the object's own class and returns an int. The tests also reach into StartMenuTest for the menu-turning helper. This duplication lets the copies drift apart and ties unrelated test classes to one another. One shared way to read a private field and turn the main menu is wanted, so that every test class reads state the same way and no test class depends on another.

GalleryTest has its own static `field(Object, String)`. It calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns `getInt`. ContestAboutTest and SearchOptionsTest each carry a different `field` that walks up the superclass chain and returns an `Object`. GalleryTest and ContestAboutTest call `StartMenuTest.turn` to move the main menu, so they depend on another test class for a plain navigation step. These helpers belong in `Phone`, which is already the shared driver for the emulator. I'll move them there as `Phone.field` and `Phone.turn` and delete the local copies.

The shared `field` should be the version that walks the superclass chain and returns `Object`. It covers everything GalleryTest does, and it also works when a field is declared in a parent class. The open question is the return type. GalleryTest compares `pageIndex` and `pageCount` against int literals with `assertEquals`. If `Phone.field` returns a boxed `Integer` as `Object`, Java picks `assertEquals(Object, Object)`, autoboxes the literal, and `Integer.equals` compares the values, so those asserts still work. The Object-returning callers in the other two classes keep their casts to `Boolean`, `Integer` and `Vector`. I don't need to keep an int-returning overload.

Other things to update: the unused `java.lang.reflect.Field` imports in ContestAboutTest and SearchOptionsTest go away. In `Phone`, `launch` is moving from `reset` to a general `set(Class, String, value)`, and it now clears the store singletons too. That part is separate, but it lives in the same helper file. I'll leave the remaining calls to `StartMenuTest.turn` alone for now. Whether `turn` stays in StartMenuTest as a thin delegate still needs a look.

No new test is needed. The existing tests are the check. `galleryStepsPicturesAndGoesBack` should still find index 0 and count 33, stop at the first and last picture, and find 32 after the cursor wraps. The contest and search tests should still read their fields through the shared helper, including any field declared in a superclass.